In an AI chat, a follow-up question sends the model the earlier answers labelled as "system" messages, not as the assistant's own turns. The model then reads its past replies as instructions, and the flow of the conversation is lost. Earlier answers should go as the assistant's turns, placed between the user's questions.

SearchAi builds the message list from at most the last 20 entries of beanList and skips entries with empty content, which includes the placeholder just added. Each entry with source "1" is an earlier AI reply, and it is sent with role "system". Every other entry goes as "user". The history therefore reaches the model as user and system turns mixed together, and the model probably weighs its own earlier answers as directives. The fix is to map source "1" to "assistant" instead. The window logic and the skipping of empty entries stay as they are.

The mapping appears in both branches of the loop: one for when there are more than 20 entries, one for fewer. Both need the same change. The doc comment also has to say "assistant". A test should open a saved conversation that has one question and one answer, send a new question, and capture the completion request. It should check that the messages come in order as user, assistant, user, with the exact content of each.